The usage-refresh coroutine and the shared flag it clears have names that hide their purpose. `invokeSuspend` looks like a coroutine-machinery hook, and `Utils.enabled` says nothing about what it guards. The app-database access mixes safe calls with `!!`. I want these read clearly, with no change in behaviour, so future edits to the app-list sync don't misread them.

Today `UsageRefreshCoroutine` exposes `CoroutineScope.invokeSuspend()`, and `MainFragment` launches it twice. That name collides in spirit with Kotlin's generated continuation method, so I'll rename it to `refresh()` and update both launch sites. `Utils.enabled` is set to true in `AskPermissions.startMainFlow` when the service is started. It is cleared here after the default apps load. While it is true, `MyForegroundService` skips `getChangedPackages` syncing. So it really means the app list has not been loaded yet. I'll rename it to `appListLoadPending` and document that on the declaration. All three users must move together, and the service's `!` check stays logically identical.

In the load block, `appsDb?.getDefaultApps()` is followed by `!!` on both the result and `appsDb`. The safe call buys nothing: a null throws NPE either way, and the catch only handles IllegalStateException. Dropping `?.` and `!!` only compiles if `getInstance` returns non-null, so I need to confirm its signature. The service's `?.let` on the same call would then be redundant but harmless. I'm leaving that alone. I'll also rename the `os` parameter of `toTypedArray` to `array`. The quarter arithmetic is untouched. Since this is rename-only, a test should confirm that a first load still clears the flag and that the service sync gating is unchanged.